The binding class for the pipeline-execute-params screen exposes its views under field names that don't say what the views are. They are llContainer for the title bar, recycler for the parameter list, and tvNoParams for the "no parameters" message. Other screens are moving to role-based names, such as titleBar, recyclerView and emptyView. This binding should use those names too, so callers read consistently and stay easy to maintain.

PipelineExecuteParamsBinding maps six views out of the bindings array. Index 1 is a LinearLayout held as llContainer, index 5 is the RecyclerView held as recycler, and index 4 is a TextView held as tvNoParams. The fields ivBack, tvExecute and mboundView0 already read fine. The feedback binding is being renamed the same way (recycler becomes attachmentRecyclerView, tvSubmit becomes submitButton), so I'll align this class with that style. The new names are titleBar, recyclerView and emptyView. I'm not moving to generic findViewById access, because the typed public fields are the whole point of a binding.

This is a pure rename. The types and the bindings indices stay exactly as they are, and so do the mapBindings count of 6, setRootTag and invalidateAll. The risk is outside this class. Every caller that touches binding.llContainer, binding.recycler or binding.tvNoParams has to move to the new names. The pipeline params screen probably needs a look, and the layout ids in pipeline_execute_params probably need to match if the binding is regenerated. A compile of the module is the real check. A simple test should confirm that inflating the layout and binding it gives non-null titleBar, recyclerView and emptyView of the expected types.